On the own-bank card bill payment screen, several failures happen silently. If the beneficiary list response cannot be parsed, the spinner just stays empty and the user sees nothing. If the OTP request comes back without an otp_id, the OTP screen never opens and nothing explains why. Also, after switching to another source account, the confirm step can go ahead using a balance left over from the account chosen before. The user should see a clear error message in each of these cases, and confirmation should be blocked until the balance for the selected account has actually loaded.

Right now the beneficiary callback parses the response as a JSONArray. Its catch only logs the JSONException and prints the stack trace, so the spinner stays empty with no feedback. The OTP callback has the same shape: if `jObj.getString("otp_id")` throws, the exception is printed and the user is left waiting. Both callbacks carry comments that describe this log-only behaviour. In each catch I'll keep the existing logging and add a call to the `alert.showAlertDialog` helper with a short message. I'll also update the two comments so they match the new behaviour. A generic retry message is enough, because the user can't act on the raw exception text.

The balance problem is different. `requestForConfirmDialog` subtracts the amount from `currentBalance`, and its comment says it depends on the balance callback having set that value for the chosen account. When the account spinner changes, the code updates accId, type and accName and shows "N/A" as the balance text. It does not clear `currentBalance`, so the old account's value survives until the new balance arrives. If that request fails, the old value is never replaced. Clearing `currentBalance` to null in the selection handler fixes the stale value. A guard at the top of `requestForConfirmDialog` then shows a "Balance Error" dialog and returns when the balance is null. Disabling the confirm button would also work, but I'd have to re-enable it in every balance callback path. A guard sits at the single place where the value is used. One thing still needs a look: whether `currentBalance` starts out null before any account is selected. If it is declared as a String field with no initialiser it will, and the guard covers that case too.

Tests should cover four cases. A non-array beneficiary response shows the failure dialog and sets no adapter. An OTP response without otp_id shows the dialog and never opens the OTP screen. After an account switch, confirming before the balance arrives shows the balance error. Once the balance loads, the subtraction proceeds as before.